The visibility and switch callbacks for the forgot-password next screen each read ForgotPsdNextActivity.DEFAULT_MODE into a local that nothing uses. This dead code clutters the handlers and makes them look dependent on that constant. The callbacks should keep doing exactly what they do now, without it.

In ViewVisibilityHandler, cases 0 and 1 both cast the held activity to ForgotPsdNextActivity, call booleanValue() on the Boolean argument, copy ForgotPsdNextActivity.DEFAULT_MODE into a local int, and then call updateSecurityWindow() before returning Unit.INSTANCE. The local is never read. ForgotPsdNextSwitchListener.invoke does the same thing before it switches on its mode. Reading a static constant has no visible effect, unless it forces class initialization. That should not matter here, because the activity instance already exists, so its class is loaded. I will delete only that local in each place.

I am leaving the booleanValue() calls alone. They unbox the argument and would throw on a null, so removing them could change behaviour. The identical case 0 and case 1 blocks could be merged, but that is a separate cleanup and I am keeping this change small. After this, DEFAULT_MODE may have no readers left, which still needs a check. Tests should confirm that both cases and the switch listener still call updateSecurityWindow() and return Unit.